On the device management screen, renaming a device can fail with auth error -106 or -105. A login dialog then appears, but confirming it retries a device delete instead of the rename. A user who only meant to rename a device can lose it. After a successful re-login, the screen should retry whichever request actually failed, rename or delete. It should also not touch the UI when the result arrives after the fragment is gone.

Right now `connectionSuccess(result, deviceInfo)` handles responses from both `requestDeviceUpdate` and `requestDeviceDelete`. For result codes -106 and -105 it shows `AccountUtils.showLoginDialog`, and its `onSuccess` always calls `requestDeviceDelete(deviceInfo)`. The comment above it also describes only the delete retry. The handler has no way to know which request produced the response, so a failed rename gets retried as a delete. That is destructive.

The simplest fix is to remember the last request type in a private boolean field. `requestDeviceUpdate` sets it to true and `requestDeviceDelete` sets it to false, before each shows the loading dialog. The login `onSuccess` then branches on it. The other option the code suggests is passing a request kind through to `connectionSuccess`, but that means changing its signature and every caller inside the coroutines. A field is enough because only one request runs at a time behind the loading dialog. `requestDeviceUpdate` takes a non-null `DeviceInfo`, so the update branch only runs when `deviceInfo` is non-null. The delete branch keeps passing the nullable value, with no user name, as it does now. Retrying a delete still clears the flag, so a later failure is classified correctly.

`connectionSuccess` runs after the IO coroutine finishes, and by then the user may have left the screen. I'll return early with `isSafe()` before `dismissLoadingDialog()` so a detached fragment isn't touched. A test should check that a -105 or -106 on a rename retries the update and not the delete. It should also check that a delete still retries the delete, and that a result arriving after detach does nothing.